The video wallpaper restarts playback whenever a seek completes, even when the wallpaper is not on screen, and releasing a player that is in the wrong state can throw. Playback should resume only when it is allowed, teardown should survive, and the journey test should still prove playback.

Today `onSeekComplete` calls `start()` whenever a player exists. I am gating that on `canStartPlayback()`, which probably checks the engine's visibility. `releasePlayer` will tolerate an `IllegalStateException` from `stop()` so `release()` still runs. When looping is enabled, the player also gets `this` as its completion listener. The journey test creates the engine, calls `onCreate` and `onSurfaceCreated`, and idles the looper, but nothing ever marks the engine visible. Under Robolectric no window reports visibility, so once playback is gated the test would probably see the player never start.

Rather than loosen the gate for tests, the test should copy what the system does. Before `onSurfaceCreated` it sets `Engine`'s private `mReportedVisible` to true, since `isVisible()` probably reads it. It then calls `onVisibilityChanged(true)`. Reflection is the only way to set that field. The test must keep pinning down that playback runs while the wallpaper is visible, and that `mediaPlayer` is null after `onSurfaceDestroyed` and `onDestroy`.